When the matte background panel opens on a shader background, it is meant to highlight the matte tile the user picked before. It matches against the wrong table, so the highlight can be missing or wrong. The current matte should be preselected every time.

When the panel attaches, FreestyleBgMatteView saves the background params for reset. If getBgObject() is a Shader, it loops over AdjustItemFactory.SHADER_IDS and sets selectPosition to the index whose id equals getShaderDrawableId(). If nothing matches, selectPosition keeps its old value. The matte tiles are probably built from AdjustItemFactory.matteResIds, so indexing into SHADER_IDS gives a position that does not line up with the list, or matches nothing. I'll loop over matteResIds instead and update the comment to name it. I need to check whether SHADER_IDS is still used anywhere, and whether it should now be removed.

I am keeping the "no match keeps the previous value" behaviour as it is. A test should apply each matte, reopen the panel, and assert that selectPosition equals that matte's index in matteResIds. A second case should check that a shader id not in matteResIds leaves selectPosition unchanged.